When a user pastes an amount that has spaces around it, such as " 250 " copied from elsewhere, the transfer amount field rejects it or drops it. Pasted amounts are usually copied with such spaces. The field should accept them, keeping only the amount.

Today the amount field's only filter is calculator.amountInput from TransferCalculatorAdapterViewModel. Going by the comment I am adding, that check refuses spaces, so a paste of " 250 " is turned away as a whole. The field's digit-only input would strip the spaces, but only after the amount check has already run. The fix belongs in the same filter chain: Android applies filters in array order, so an InputFilter placed ahead of amountInput can remove whitespace from the inserted range before the amount check sees it. I prefer this to loosening amountInput, because that check is shared adapter logic and should stay strict about what an amount is.

The new filter returns null when it removes nothing. That tells the framework to keep the original text, which holds on to any spans and avoids pointless copies. If the inserted text is only whitespace, the filter returns an empty string. The test needs to replace the previous amount with " 250 " through the text buffer, not through setText, so that it acts like a paste. It should then check that the button enables and that the stored amount is 25_000L.